When searching the followed-user list in the @-user picker, loading the next page reads the search box again. If the user has edited the text since the search began, page two comes from a different query than page one, and the list mixes results. Paging should keep using the keyword the search started with.

Right now searchUsers sets isSearching and assigns searchKeyword from searchEdit inside the argument list on every call. That includes paging, retry and non-refresh loads. The first page uses the cursor "" and later pages pass getMyUserId(). So the cursor continues one query while the keyword can come from another. Typing in the box without resubmitting changes what the next page fetches. I will capture the keyword only when isRefresh is true, pass the stored searchKeyword otherwise, and update the comment to match. I could clear or disable paging whenever the text changes instead, but that needs a text watcher. Re-reading only at refresh is simpler. It also matches how the list activity's searchFollows is being changed to capture its keyword only on refresh.

One edge case: a load-more before any refresh would send whatever searchKeyword holds, probably null or stale. I still need to check whether searchKeyword is initialised and whether every search entry point starts with a refresh. A test should type a query, refresh, edit the field, load more, and check that the request still uses the original keyword. A second refresh should pick up the new text.